The difference blend filter misbehaves when its blend image can't be loaded. If the path in the config's description doesn't resolve, the filter throws from inside OpenCV instead of returning null. It also caches an empty blend image, so later calls never try to load it again. Separately, repeated calls on the path that takes explicit width and height give inconsistent colours from one call to the next. A missing blend image should make the filter return null cleanly and retry on the next call. Output should be the same on every call, and the other blend filters should behave the same way.

Both entry points load the blend image lazily. When `blendMat` is null they create a new `Mat`, call `Highgui.imread` on either the absolute description or the resources path joined to it, and then always call `Imgproc.resize` into `blendMat`. `imread` returns an empty `Mat` when the file is missing or unreadable, and resizing an empty source fails inside OpenCV, so the `blendMat.empty()` check after it is probably never reached in that case. Even when that check does return null, `blendMat` stays as a non-null empty `Mat`. Later calls then skip loading entirely and keep failing.

The second entry point has a worse problem. It runs `Imgproc.cvtColor(blendMat, blendMat, 5)` after the load block, on every call, against the cached `blendMat`. Code 5 swaps the red and blue channels, so converting the cached matrix in place flips it back and forth between calls. I'll move that conversion inside the load block, as the first entry point already does, so it happens once per load. The later `blendMat.empty()` guard before `nativeApplyFilter` can stay as it is.

For loading, I'll only resize when `imgIn` is non-empty. When `blendMat` ends up empty, I'll set it back to null before returning null. That way a later call tries the load again, for example once the resource is in place, instead of holding on to a useless empty matrix. An alternative is to fall back to a blank blend image, but that would quietly produce wrong output, and returning null already matches the existing contract.

In the bitmap path, `workMat` is passed straight to `Utils.bitmapToMat`. It is probably nulled when buffers are released, so I'll create it lazily there as well.

The same pattern appears in the divide, color burn, color dodge and darken filters and probably others, so they all need the same fix. Tests should check three things:
- A missing description returns null without an exception, on repeated calls.
- A valid image gives identical output across successive calls through the width/height path.
- The bitmap path works after buffers have been released.